Tapping a row in the search results does nothing, so a user can't get from a search hit to that person's profile. A tap should open the tapped user's profile. From that profile, a like sent through the user-actions bar should reach the server and be recorded in analytics. Back should return to the homepage. Without this, search is a dead end.

Today `ProfileHolder` only holds the photo section and the name text, and `bindProfile` fills those from the `Profile`. The row has no click listener, and the holder doesn't remember which profile it is showing, so a tap has nothing to act on. I plan to store the last bound profile on the holder in `bindProfile`. The holder constructor will attach a small listener that asks the fragment mediator to `showProfile` with that profile and the row's photo as the shared element. I prefer one listener per holder that reads the holder's current profile over binding a new listener on every bind, because recycled rows then pick up the new profile at no cost. Separately, `SearchUserActionsSection.like()` already disables the button and executes `AddUserLikeAction`, but it tracks nothing. I'll add a `LIKE` label to `GATracking.Label` and track CLICK/LIKE under the section's `trackingCategory`.

The test in `SearchTest` should log in as tom and tap the second results row, which should be mia. It then checks that the shown fragment is a `UserProfileFragment` for mia. After that it taps the first child of `user_actions` and asserts that the server state has tom liking mia and that "event PROFILE CLICK LIKE" is recorded. Last, it presses back and expects `HomepageFragment`. That assertion probably relies on the mediator pushing the profile onto the back stack, which I still need to check.